Several job tests each carry their own private copy of a helper that does a GET against the test backend and parses the JSON envelope. The copies differ: some hard-code the demo token, one sends no token, one throws IOException. I want one shared way to read the backend in the base test class, so the tests stop drifting apart.

Right now PointsTest and VipPaymentTest each define a private backendGet(pathAndQuery) that always sets the "token" header to "demo-token-1". EventsTest has a private one that sends no token. EAppTest has a protected backendGet(pathAndQuery, token) that declares IOException and reads the stream with readAllBytes. The bodies are nearly identical. I'll put a single protected backendGet(pathAndQuery, token) in AppTest. It opens the connection on server.baseUrl() plus the path and sets the token header only when the token isn't null. It parses through Gson from a UTF-8 reader and wraps any IOException in an AssertionError, so callers don't need throws clauses.

Making the token a parameter keeps all three behaviours. Points and VIP callers pass "demo-token-1" and EventsTest passes null. I also have to delete the private copies and their now-unused imports. The EAppTest version goes too, so its subclasses reach the AppTest method. Any callers there that catch or declare IOException probably still need a look. EventsTest's private dialogWithText can go as well, in favour of waitForDialogText, and its own Dialog and ShadowDialog imports with it. The existing tests are the check: orders, exchanges and user info should still read the same as before.